The store-domain factories, including GetRecentSearchPlaces_Factory, are typed against unclear names such as Vb.e_2, Vb.b_2 and Hc.a_2. They should use the standard Dagger and javax.inject provider and factory types. That way they read like ordinary Dagger factories and match the rest of the store domain.

GetRecentSearchPlaces_Factory implements Vb.b_2 and keeps its Storage provider in a field typed e_2. It has two create overloads. One takes an Hc.a_2 and wraps it through o2.a_2.a. The other takes an e_2 as it is. The names tell a reader nothing. The roles are clear enough, though: the field, the constructor parameter and the second overload are Dagger's internal Provider, the interface is dagger.internal.Factory, and the wrapped source is a javax.inject.Provider.

I'll swap in those types and import dagger.internal.Provider. Behaviour stays the same, including the o2.a_2.a wrapping, which I leave untouched. The javadoc that mentions e_2 needs its wording updated too. The sibling factories in the package (GetStores, SavePlace, ToggleStoreFavorite and others) get the same treatment, and callers of create probably need a check. One edge case is the two create overloads. They must still resolve distinctly, and they do, because dagger.internal.Provider and javax.inject.Provider are separate types. A test should check that each overload builds a factory that returns the value from the Storage provider.